The search field composables in this file still end their restart groups through a call with an unclear one-letter name, `groupComposer.l()`. The rest of the codebase is moving to the readable Compose runtime names, such as `startRestartGroup`, `changed` and `changedInstance`. Both restart paths, the outer search field and its inner implementation, should read the same way. The lambdas they register for recomposition must also fit what `updateScope` expects. The aim is code that a maintainer can follow next to the runtime documentation, without changing how either composable recomposes or which values it captures.

Right now both functions get their `ScopeUpdateScope` from `groupComposer.l()`. If the scope is non-null, they register an expression lambda that calls `restartSftpSearchField` or `restartSftpSearchFieldImpl`. That lambda casts `restartComposer` straight to `r_2` and `restartChanged` to `Integer`. The call to `l()` says nothing about what it does. Given its place at the end of the body and the scope it returns, it is the end of the restart group. In other files this same renaming is already under way, from `h(...)` to `startRestartGroup` and from `W`/`G`/`b` to `changed`/`changedInstance`.

I'll reach the composer through `groupComposer.getComposer()` and call `endRestartGroup()` on it. I'm not adding a new accessor directly on `groupComposer`. The composer is where the rest of the code calls the runtime API, and a wrapper method with yet another name would bring back the same unclarity. The null check on the scope stays as it is. Scope-less calls still register nothing.

The restart lambdas need two adjustments. `updateScope` takes a function, so the lambda has to return `kotlin.Unit.INSTANCE` explicitly, which means a block body and not an expression. The `r_2` cast also can't rely on `restartComposer` already having that type. I'll adapt it with `androidx.compose.runtime.r_2.of(restartComposer)` before the cast. I still need to check that `of` exists with a matching signature, and that `r_2` is the type the restart helpers actually take. The captured values in the outer function must stay exactly the resolved ones. The interaction source in particular stays `interactionSourceValue`, as the existing comment explains. The `changed`, `changed1`, `changed2` and `defaultMask` arguments pass through unchanged.

A test should drive a recomposition of `SftpSearchField` and confirm that the restart path is registered and runs. It should check that the restart receives the same captured arguments, including a null interaction source staying null. It should also confirm that the group is ended exactly once per call, so the slot table stays balanced.